Several gift box and card screens still look up their localized text through LocalizedStrings2, the older string accessor. The wanted outcome is that these screens get their text from InitMessages, so that every screen resolves localized strings from one place and the old accessor can be retired. The shown labels and titles should stay the same.

GiftBoxPunchCardFragment calls LocalizedStrings2.getInstance().getString with a StringTable.decode key in two places. One sets the thank-you text in the branch where the thank-you layout is made visible. The other sets the terms-and-conditions label while the view is set up. Sibling fragments use the same accessor, some with StringTable.get keys instead of decode: GiftBoxPunchCardJoinFragment, GiftBoxDetailFragment, the BrasaFen card screens, the Rayah OTP screen, KYC, and a link span. I'm moving all of them to InitMessages. The call shape is the same, getInstance().getString(key), so this is a swap of the import and the receiver. I don't change the keys, the decode or get calls, or the view wiring.

Before I move anything, I need to check that InitMessages has a matching getString and that it is populated by the time these views are created. If it loads later, the labels could come up empty. A quick check should confirm that each key, 53428 and 53439 here, gives the same text through InitMessages as it did before. I also need to search the project for any LocalizedStrings2 callers that are left, including ones outside these fragments, before the old accessor can be dropped.